Notifications ignore the icon the caller asks for and always show the application's own icon, or the system default icon when the app has none. Callers such as the server-error notice need their notification to appear with its chosen icon and under its own notification id. The create arguments should also follow one clear order, so that the id and the icon cannot be confused with each other.

Right now `MediaRecorderFactory.create` takes a `notifyType` first, and its javadoc says this also picks the default icon. But the builder never reads it for the icon. The small icon always comes from `context.getApplicationInfo().icon`, falling back to `android.R.drawable.sym_def_app_icon`. `NotificationHelper.buildNotificationManager` passes its `defaultIconResId` into that first slot, so the icon the caller asked for is dropped. I'll make the icon a real parameter, `iconResId`, and use it directly. I keep the `sym_def_app_icon` fallback for when it is 0. I'm also putting the id first and ordering the strings as ticker, title, content, and the helper gets the same order so both signatures match.

The risk is that the id and the icon are both `int`. Any caller still using the old order will compile and quietly swap them, giving a wrong id and a bogus icon resource. So every caller of `buildNotificationManager`, and any direct caller of `create`, still needs a look and an update. The places inside `create` that use `notifyId`, presumably the notify call, also need checking so they take the new first parameter. A test should sign in, trigger a server error by sending to an unknown user, and check that a notification with id 2 gets posted.